When the reminder service reports that a reminder is over, the full-screen received-reminder screen handles the end but stays open, leaving a stale screen in front of the user. The screen should close by itself once it gets the "obvevio.apps.remindme.reminder.end" action, while the accept and start actions keep their current behaviour. The file's insets and ads imports should also use the clearer shared names now used across the app.

Right now the intent handler in ReceivedReminderActivity matches "obvevio.apps.remindme.reminder.end" and calls only endReminder(). I still need to confirm what endReminder() does, but nothing in the handler closes the activity, so the full-screen view probably lingers after the service has declared the reminder finished. The smallest fix is to call finish() right after endReminder() in that branch. Putting it there, not inside endReminder(), keeps any other caller of endReminder() unchanged. Calling it second lets the playback and state cleanup run before the activity starts tearing down. I'll add a short comment saying the service sends this action once the reminder is over. The accept and start branches stay as they are. If the end action reaches the handler at creation time, the activity will close at once, which I think is correct.

While I'm in this file, I'm replacing the unclearly named D_2.u call on the root view with ViewCompat.setOnApplyWindowInsetsListener, and taking AdsManager from app.reminder.ads to match the other activities. A test should send the end action and check that the activity is finishing, and should check that the accept and start actions do not finish it.